The update function in InviteActivityViewModel takes its invite under the terse parameter name sni, which reads poorly at call sites that use named arguments and in the defaults and comment that refer to it. It should get a clear, descriptive name, and its behavior should stay the same.

Today update takes a SocialNetworkInvite named sni. Each optional field (firstName, lastName, uId, picture, invited) defaults to the matching property of sni. It looks up the position with getUserIndex(sni) and replaces the entry only when the index is above -1. The abbreviation says nothing to a reader, and the comment has to spell out "if sni is not found". Other parts of the codebase are getting similar cleanups, such as AccountManager's toJson and fromJson parameters and the SocialNetworkManager_Factory provider fields. I'll call this one user, which fits getUserIndex and newUser.

This is a pure rename. The defaults, the lookup and the "not found does nothing" rule stay as they are, and I'll reword the comment to match. The risk is Kotlin named arguments. Any caller that writes sni = ... will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. Any test that updates a known invite and checks that a missing one leaves the list unchanged should still pass untouched.